Beacon and GPS location checks always come out false because they read location settings off the installation, and the sync no longer fills those in. The checks should instead agree with what the sync actually stores, so location features turn on again where they are enabled.

Right now isLocationBeaconEnabled and isGpsEnabled each check two things: the feature flag, and installation.locationSettings through isBeaconEnabled() or isGpsEnabled(). Null settings give false. The sync now saves location settings on the installation's owner template instead, with hidden meaning beacon and locked meaning GPS. So the second check should read installation.owner?.isHidden and installation.owner?.isLocked, each compared against true. A null owner then gives false, just as null settings did before, and I'll update the KDoc so the hidden/locked mapping is written down. The feature flag half of each check does not change.

I'm also renaming the object from ContentRules to FeatureChecker, since some code already calls FeatureChecker. That means every caller has to follow, such as isImageRecognitionInstalled and Publication.getContents, and I still need to look through the rest of the project for other references. Tests should cover four cases for each check: flag on with owner true, owner false, null owner, and flag off.